The Robolectric test helpers repeat the same "tap, then wait for the com.galvilin.RESULT of this network action" code. The chat helpers and the home fragment tests each register their own LocalBroadcastManager receiver and poll with Screens.waitUntil. The cloud fixture already has a third copy inside its send helper. These copies can drift apart, and the home tests also duplicate the chat helpers for reading row text and picking from an action sheet. Waiting for a reply should live in one place, and every test should use it.

In the chat helpers, awaitResult builds the request name by prefixing "com.galvilin.INTENT_NETWORK_" to the action. It registers a BroadcastReceiver on com.galvilin.RESULT that collects intents whose "action" extra matches, runs the tap, and calls Screens.waitUntil until the list is non-empty. Then it unregisters. The home fragment test carries a near copy of this. CloudFixture.send does the same receive-and-wait loop but broadcasts the request itself, idles the main looper, and gives up after 10 s. So there are three waits with slightly different mechanics. The screen ones probably depend on whatever bound Screens.waitUntil uses, not on the fixture's explicit 10 s limit.

I'll split CloudFixture.send into a general awaitResult(action, trigger) that runs any Runnable in place of the broadcast. send then becomes awaitResult with a trigger that sends the request through LocalBroadcastManager. Chats.awaitResult passes the full action name and the tap through to it. Its checked InterruptedException goes away because the fixture's loop doesn't throw it, and the broadcast, Screens and collection imports become unused. I put the shared code in the fixture rather than in Chats because the fixture already owns the loop and the timeout, and non-screen tests use it too. The home fragment test then deletes its copy and calls Chats.awaitResult. Its text and pick helpers delegate to Chats as well, which drops its own Ids, Button and TextView imports.

One edge case: the receiver must be registered before the trigger runs, because a reply could otherwise come back before anyone is listening. The fixture already registers first. Unregistering has to happen even on timeout; the fixture's loop sits in a try, which probably covers that, but it is worth a look. The existing feed paging tests that tap startLoading and then check the counts should keep passing with only their wait call changed to Chats.awaitResult, which shows the shared wait behaves as the old one did.